The medical records job test currently opens the records screen directly, so it never checks how a patient actually reaches it. In the app, patients get there from the home screen: the "Records" tab in the footer goes through the consult deep links and then opens the list of record kinds with their counts. If that path breaks, for example the tab does nothing or the link points to the wrong screen, the test still passes. The test should start from the home screen and tap the Records tab. It should confirm that this lands on the records screen with the expected kinds and counts.

Right now job24MedicalRecords signs in with consultSignedIn and then calls start(MedicalRecords::class.java) directly. It waits for combinedItems to reach 3 and checks the type and count text in each row of the recycler. That covers the screen itself but not the entry point. The footer on MBHomeScreenActivity is the real route, and it probably goes through ParseDeepLinkActivity before MedicalRecords opens.

The bottom bar (binding.bottomBar) is a Compose host, so there is no Android view with an id to click. I plan to cast its first child to ViewRootForTest and read the merged semantics tree from its semanticsOwner. From there I pick the single node whose Text property contains "Records" and call its SemanticsActions.OnClick action. I could set up a full Compose test rule instead, but that doesn't fit the existing Robolectric-style start/settles helpers, and reading the semantics directly keeps everything inside this one test. Composition may not be finished when the activity starts, so I first wait until the node exists. After the click I wait until shadowOf(start).peekNextStartedActivity() is non-null, because the launch may happen asynchronously.

To follow the chain I'll write a small local helper. It takes the next started intent from an activity, asserts that the intent's component class name matches the expected type, and builds and sets up that activity with Robolectric. Calling it twice takes me from home to ParseDeepLinkActivity and then to MedicalRecords. The assertion at each step is what makes the route visible: a wrong hop fails with a clear class-name mismatch instead of a null error later. Everything after that stays as it is, with the same settles on three combined items and the same count checks. The new imports are Activity, ParseDeepLinkActivity, and the Compose semantics APIs.